Image files for posts that have dropped out of the post history stay on the device indefinitely and waste storage. They should be cleaned up once the user leaves the post builder. Files that the history still holds must be kept.

Today the builder activity is left without anything removing old post files. A file like posts/post_1.jpg under filesDir stays behind even when the history no longer lists it. The start of the builder cancels this cleanup, according to the intended comment, so running it while the builder is open could clash with a post being built. The natural place to trigger it is when the activity is destroyed. I call super.onDestroy() first, then enqueue RemoveDeletedPostsWorker through the existing workManager as unique work with ExistingWorkPolicy.REPLACE. That way repeated exits collapse into a single pending run instead of piling up. Doing it in a WorkManager job rather than inline keeps file I/O off the main thread, and the job can outlive the activity.

A test should start with an empty server history and a stray posts/post_1.jpg. It then makes an image post and destroys the builder through the instrumentation, and asserts that the stray file is gone while the new post's file still exists. The preview path now may recycle the post bitmap, so I probably need to double-check how ClippingPhotoView's full-image copy affects this.